The reward-video callback in the tiger machine still depends on a reward-specific load listener in the old core ad package, and it shows the ad through a numbered show method. It should use the shared ad-pool listener and the ordinary show call so it matches the consolidated ad API. Reward behaviour must stay as it is.

RewardVideoCallback implements RewardAdLoadListener from app.main.core.ad.pool. Once the ad is loaded, it calls ad.show3 with an AdShowListener from app.ads.pool. The class comment says onComplete runs only from onAdReward, and a show failure produces a toast and no reward. The ad code is moving into the app.ads.pool and app.ad.express packages. The express callbacks in the tiger package are switching their AdLoadListener import to app.ad.express at the same time. This class should likewise implement app.ads.pool.AdLoadListener and call show on the CachedAd. The show3 name is unclear, and show is probably the equivalent entry point in the pool API.

I am not adding an adapter that keeps the old listener alive, because the other callbacks are moving straight to the new types. I still need to confirm that AdLoadListener declares the same callback methods this class overrides. I also need to confirm that CachedAd.show takes an AdShowListener. A test should check that onComplete fires only on onAdReward. It should also check that a show error shows a toast and does not invoke onComplete.